The notification image download in the Firebase messaging service leaks network resources. The stream for raster images is never closed. When the content is SVG, the probe connection stays open, and so does the stream used to fetch the SVG. These should be released every time.

Today the image helper opens an HttpURLConnection and branches on contentType. For SVG, it calls downloadSvgImage(imageUrl) and does nothing more with the probe connection, so that connection hangs around. For PNG or JPG, it hands connection.inputStream to BitmapFactory.decodeStream and never closes the stream. Inside downloadSvgImage, URL(imageUrl).openStream() is passed to SVG.getFromInputStream and also never closed. A service that fires on every push can pile up sockets this way.

My plan is to disconnect the probe connection before handing off to downloadSvgImage, since that function opens its own stream. The raster decode and the SVG parse then each get wrapped in Kotlin's use. The streams close even when parsing throws, and the surrounding catch still turns any failure into a null image. I could rework it to reuse one stream for both paths, but the SVG path re-fetches by URL, so a small targeted fix is lower risk. A test should check that streams are closed after both successful and failing decodes.